In the section screen's tests, two tests open a topic's Personalize sheet and pick Travel with the same three steps, written out twice: the one that checks that picking topics makes a board, and the one that checks that the sheet's changes can be discarded. If the way the sheet opens or shows its topics changes, both copies have to be fixed the same way. I want the repeated steps written once so the tests stay in step, with no change to what either test checks.

Right now aTopicsPersonalizeMakesABoardOfThePickedTopics and theTopicSheetsChangesCanBeDiscarded both call tapMenuItem with R.id.menu_personalize, wait through Backend.settle until find shows "Travel" under the window's decor view, and then tap "Travel". After that they differ. One taps the done toggle and waits for the server's board topics to include the travel topic. The other taps cancel, confirms the AlertDialog and checks that the sheet is closed and the topic was not saved. The shared part is just opening the sheet and picking Travel, and that is the part I want once.

I'll add a private helper in SectionActivityTest that takes the SectionActivity, runs those three steps, and has a doc comment saying what it does. Both tests will call it and keep their own endings. I'm keeping the helper this narrow, with Travel fixed and nothing passed in for the topic, because only these two tests need it. A general "pick any topic" helper would be guessing at uses that don't exist yet. The helper must keep the settle before the tap. Without it, "Travel" might not be shown yet and tap would throw its "no … shown" AssertionError. The shared gesture helpers are being tidied at the same time, but tap and find keep their signatures, so the tests need no other changes. No new test is needed: the two existing tests, passing as before, pin down the behaviour.